The click dispatcher for the filter-share confirmation dialog and the chart "add" bottom sheet still calls helpers and listener classes under names that no longer match the shared helper and listener code. The chart-settings listener type is also referenced by an outdated path. Other chart click handling already uses the current names, so this class is out of step and will not build against them. Bring it in line so it compiles and the dialog and sheet behave exactly as before: same fonts, width limit, window flags, expanded state and wiring of every header, image and confirm button.

Two branches of this dispatcher matter here. The first is the confirm-share dialog. It sets the cancel button icon, applies fonts through `Helpers.setupViews(..., false)` on the constraint layout, and then chooses its wording from the filter model's price. The second builds the chart "add" sheet. It inflates `sheet_xchart_add`, runs `Helpers.prepareViews` on it, wraps it in a `BottomSheetDialog`, and calls `XChartFunctions.prepareSheet` and `Helpers.configureDialog`. It then shows the sheet with dismiss animation and state 3 and wires five header/image pairs plus the confirm button. The settings listener is cast to `XChartFunctions.Companion.ChartSettingsListener`.

The problem is naming drift, not behaviour. `XChartClickHandler` already opens its timeframe sheet with `XChartFunctions.limitSheetWidth` and `Helpers.applyDialogWindowFlags`. It also now casts its listener to `XChartFunctions.Factory.ChartSettingsListener`. This class still uses the older names, so it is out of step with the helpers everyone else calls. I'm mapping each old call to its current counterpart. Both font calls become `Helpers.applyFontToViewGroup`: one keeps the `false` argument and the other passes only the view group, so that second parameter probably has a default. Which value the default carries still needs a look, so the sheet's fonts don't change quietly. `prepareSheet` becomes `limitSheetWidth` and `configureDialog` becomes `applyDialogWindowFlags`. The listener classes move to their current names. The image-to-header forwarders become `ViewProxyClickListener` and keep their indices 1 through 5. The confirm button's listener becomes `DialogClickListener(sheet, 26)`. The template header listener becomes `ClickDispatcher8` with the same arguments (16, activity, chart view, sheet, settings listener). That name is unclear, and I'll check that it really is the chart-action handler with the same argument order before relying on it.

I could add thin forwarding functions under the old names instead, so this file stays as it is. But that keeps two vocabularies alive, and the sibling handler has already moved over. Pointing the call sites at the current names is the smaller, clearer change. The calls around them stay as they are: `ChartSheetItemClickListener` for watcher and note, `ChartSheetActionListener` for screenshot (0) and analysis (1), and the note group being hidden only when `noteData` is null.

One edge case needs care. Every argument here is cast without checks, so a wrong type only fails at click time with ClassCastException. If any caller still builds this dispatcher with an object of the old `Companion.ChartSettingsListener` type, or if `Factory.ChartSettingsListener` is not the same type, opening the sheet will throw. I need to check that the interface actually lives under `Factory` now and that every caller passes an implementation of it. `watcherData` and `noteExtra` remain nullable String casts, so null values still pass through.

Other places probably need the same treatment. `NewFilterModelFragment` now imports `ir.tapsell.plus.ClickDispatcher` and drops its inline confirm handler, which suggests its confirm logic routes through this dispatcher or a sibling. `ChatFragment` likewise imports `XChartClickHandler` for its username sheet. Those files are moving anyway. The remaining step is to search for any leftover callers of the old helper names and listener classes, so nothing else fails to build.

A test should confirm the class compiles against the current helpers and that opening the chart sheet works. It should check that the sheet is cancelable and shown expanded. Clicking each image should trigger its header's listener, the confirm text should dismiss through the dialog listener, and the note group should be hidden when `noteData` is null. Another test should pass the settings-listener implementation the callers actually use and check that the template header click does not throw a cast error.